The base view model cannot build its WorkerApi. It types the client's Retrofit instance as an unclear `c0_2` class and calls an unexplained `b(...)` method on it. View models should get a working WorkerApi from HttpClient's Retrofit so their requests reach the server, including under the Robolectric tests.

Right now the BaseViewModel constructor takes `HttpClient.Companion.getInstance().getRetrofit()` into a variable typed as `fb.c0_2` and calls `b(WorkerApi.class)` on it to get `api`. That name and method are unclear and don't match what the client hands back, which is probably a plain `retrofit2.Retrofit`. So this class can't compile against the HttpClient the rest of the code uses, and every view model request depends on it. The fix is to type the variable as `Retrofit`, import it, and call `create(WorkerApi.class)`.

I could mirror the new presenter base and cast `getApiService()` to WorkerApi. I keep the Retrofit path instead because it stays closest to the existing logic and keeps the null guard. When no Retrofit instance exists, `api` stays null and later requests fail on it; I leave that behaviour and its comment as they are. A test should construct a view model after HttpClient is set up, check that `api` is non-null, and check that a call reaches the test backend.